Scheduling more than one local push notification only ever delivers the last one: each new push silently replaces the alarm set for the previous one, so earlier reminders never fire. Cancelling a push by its id has a related problem, since every cancel targets the same shared alarm instead of the one for that id. Separately, when the activity is recreated without finishing, the native engine keeps talking to a bridge tied to the old activity and its old GL view. Each push should fire independently and be cancellable on its own, and a recreated activity should drive the engine.

When a local push is scheduled, the code gives the intent an incrementing mc_notification_id, but the PendingIntent is always requested with request code 1 and FLAG_UPDATE_CURRENT. Extras take no part in intent matching, so every call resolves to the same PendingIntent. Its extras are overwritten and the alarm set with it replaces whatever alarm was there before. The cancel path builds its PendingIntent the same way, also with code 1, so it cancels that single shared alarm no matter which pushId it is given. I'll use the notification id as the request code when scheduling and pushId when cancelling. That gives each push a distinct PendingIntent and alarm, and cancel then hits exactly the matching one. This only works if the id stored with the intent at scheduling is the same value the cancel path receives as pushId. I need to check how that id is handed back to callers and persisted in preferences. Any alarms already pending under request code 1 from earlier installs will no longer be reachable by id-based cancel, which probably only matters until they fire. A test should schedule two pushes and assert that both fire, then cancel one by id and assert that the other still fires.

For the bridge, CompatUtils.sharedInstance is static and is only created when it is null. It is cleared in onPause only when the activity is finishing, so a recreation without finishing keeps a NativeBridge bound to the previous activity and the previous glView. I'll assign a fresh NativeBridge unconditionally in setup, binding it to the current activity and surface. I'm choosing this over patching the old instance's fields because the constructor already captures everything it needs. I'll update the comments so they describe the new behaviour.

What else needs a look: anything holding a reference to the old sharedInstance, and whether native code caches it. A test should recreate the activity with a configuration change and check that sharedInstance refers to the new activity.